On the plot posting screen, the pager's page-change handling does not behave like the rent/resale and commercial posting screens. Swiping ahead should be pulled back to the current step and submit that step, and the header should follow the selected page. Instead, this screen's handlers don't line up with the pager listener callbacks. It also still uses the old page type and the old event bus package. It should follow the same step rules as the other posting flows.

The activity registers an anonymous ViewPager.OnPageChangeListener. Besides onPageScrolled, it overrides methods named v0 and t0, which are not the listener's onPageSelected and onPageScrollStateChanged callbacks. The header update and the rule that pulls a forward swipe back to currentPage then refreshes that page only count once they sit in the real callbacks. Both live in v0's body, so I rename v0 to onPageSelected and t0 to onPageScrollStateChanged and keep the body as is. The cast also goes from PYPSuperFrag to RefreshableFragment, matching NBPostPropertyDetailActivity and NBCommercialPYPDetailActivity. The EventBus and EventType imports move from the events package to chat, in step with the other files. The other two activities use SimpleOnPageChangeListener. I keep the full listener here to keep the change small, since the empty onPageScrolled already satisfies it.

The pull-back runs when currentPage < position and position > 0. It sets currentPage to position − 1, which is one step back only for a single-page move. Setting currentItem inside onPageSelected will probably fire the callback again with that position. That lands in the else branch and just records it, so it doesn't loop. The cast throws ClassCastException for any page that does not implement RefreshableFragment. Every page PlotPostPagerAdapter returns still needs a look to confirm it does. The calls viewPagerPlot.c(...) and pagerAdapter.h(...) have unclear names, and I should check what they map to.

A test should pin down three things. A swipe from page 2 to 3 ends on page 2 with refresh called exactly once on that page. A backward swipe updates currentPage without refreshing. The header matches each selected position.